The address list crashes when a saved address has a short mobile number, because the phone masking assumes a full-length number. Short numbers should display as they are instead of crashing, and normal numbers should keep their middle digits masked with asterisks.

In the address adapter, the phone masking takes a first part that works out to the first three characters. It gets that length by subtracting `mobile.substring(3).length()` from the full length. The last part is `mobile.substring(7)`. The masked text is first part plus "****" plus last part. Any `mobile` shorter than 7 characters makes `substring(7)` throw, and under 3 characters `substring(3)` throws too. That takes the list row down with it. The simplest fix is to mask only when `mobile.length() >= 7` and otherwise set the raw number on `phoneView`. I am not rewriting the awkward first-part arithmetic, because it works once the length guard holds. Nothing else has to change.

At exactly 7 characters the last part is empty, so the view shows three digits then four asterisks. That is acceptable. A null `mobile` would still fail on `length()`, so how that field gets populated still needs a look. A test should cover lengths 0, 2, 6, 7 and 11. Lengths below 7 should show the number unchanged, and 11 should keep the first three and last four digits with "****" between them.